The base activity's helper that returns the logged-in user's id has an unclear name, `getUserId_2`. Nothing in the name says which user it means or that it never returns null, yet many screens use it. Gesture verification, protect settings, saved passwords, the chosen car and navigation search history all store their preferences under this id. The helper should get a name that says it returns the current login user's id, and every screen that calls it should use that name. What each screen stores and reads must not change.

Right now `getUserId_2()` in `BaseActivity` reads the user id from `getAppHelper().getUserData().getLoginUserData()` and returns "" when the id is empty. So it never returns null, and when no user is logged in the protection preferences fall under "". In the gesture verification screen I call it everywhere the per-user state is keyed. That covers the lock check against `ALL_ERROR_TIMES`, loading the stored gesture, clearing the error count on success, and saving and re-reading the count on failure. It also covers turning gesture protection off for `TYPE_VERIFY_TO_CLOSE`. The problem is only the name. The "_2" suffix says nothing about what sets this helper apart, so every caller has to open the base class to learn that it means the logged-in user and is null-safe.

I plan a plain rename to `getLoginUserId`, keeping the same body, and I will update every caller in the same change. I could instead add a well-named wrapper and leave the old method in place. That would leave two names for one thing, and readers would still wonder whether they differ. One name used everywhere is clearer.

The callers are spread widely. They include the gesture verification, protect, protect type, tran­ce-protect, setting, gesture setting and navigation search screens. The login flows that call `setPsw` use it too, as does the protection prompt check inside `BaseActivity` itself. `MainActivity` extends `BaseCompatActivity` rather than `BaseActivity`, so that base class probably has its own copy of the helper. It still needs a look and would need the same rename. Other callers may exist beyond the ones I know, so I should search the whole project before building.

Behaviour must stay exactly the same. No preference key may move, or users would lose their gesture, error count or history. Tests should pin that down. After enough failures to bring the stored count up to `ALL_ERROR_TIMES`, the locked layout shows on every later entry. A success clears the count. Each failure saves the count before the remaining tries are worked out. When no user is logged in, the helper still returns "" and not null.